The chapter practice now serves its questions in a random order, so the ask-teacher test can no longer assume the question it answers is the single-choice one it finds by fragment type. The test must reliably reach question 101 before answering B and opening the review comments.

Right now AskTeacherTest starts a practice from the first chapter and grabs the view of whatever QuestionZtiSingleFragment the activity holds. That worked while the single-choice question was always first, but with shuffled questions the practice may hold more than one single-choice fragment, or the current page may not be 101 at all. Clicking check_b and then zuoti_review_comments then acts on an unpredictable question. The answer-is-B premise belongs to question 101 in the 610 bank.

Other tests (WrongAndCollectedTest, AiScoringTest and the practice tests) are moving to a shared turnTo helper in ChapterPracticeTest. It looks the id up in the activity's questionLibs, pages the ViewPager there and returns the page label with its view. I use that helper here too instead of looking up fragments by type, and take the returned view. The QuestionZtiSingleFragment import becomes unused and goes. The two-second idle before the tap stays. It still guards against dropped taps.